The speaker menu bottom sheet no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes different property names. The message dialog factory also renamed its string-resource parameters. On top of that, the selected-speaker stream can emit null, and the sheet currently passes that value straight into the display-title helper. I want the sheet to compile against the current binding and dialog APIs and to behave as it did before: the same list, title, loading indicator and "no device available" dialogs. It should also cope with having no selected speaker without crashing.

`SpeakerMenuBottomSheet` reads its views through the layout binding in four places. It sets the adapter on `recyclerView` in the adapter setup and clears it in `onDestroyView`. It writes the speaker title into `messageText` and toggles `progressBar` from `castRoutesDiscovering`. Those properties have been renamed along with the layout IDs, to `suggestionsRecyclerView`, `quickFollowGuideMessageTextView` and `nameNoteProgressBar`. The names are unusual for this screen, but they are what the binding generates now, so the sheet has to use them. Renaming the IDs back in the layout would be a larger change that other screens might depend on, so I follow the binding.

The two dialog observers call `MessageDialogFragment.create` with the named arguments `titleText`, `messageText` and `positiveButtonText`. The factory now calls these `titleRes`, `messageRes` and `positiveButtonTextRes`, which says more clearly that they take string resource IDs. I only change the argument names. The resource values (`no_device_available`, the Bluetooth and Chromecast messages, and `settings`) stay exactly as they are, as does the listener wiring. Using named arguments means the title and message are labelled at each call site, though swapping them would still compile.

The `selectedSpeaker` observer needs a real behavioural fix. `SpeakerItemDisplay.getDisplayTitle` expects a non-null item, and the LiveData can deliver null. I wrap the call in `speakerItem?.let` so that a null speaker gives a null title. Assigning null to the text view's `text` clears it, which is the right thing to show when nothing is selected. The existing context null check stays, so an emission after detach is still ignored. Everything else in the sheet stays as it is: clearing the adapter and then the binding in `onDestroyView`, and the empty initial `SpeakerMenuAdapter` with the sheet as its listener.

A test should check these things:
- The adapter is attached to the renamed recycler view on creation and set back to null in `onDestroyView`.
- A non-null selected speaker puts its display title in the message view, and a null one leaves the view empty without throwing.
- The loading flag changes the progress bar's visibility as the observer currently does.
- Each "no device" dialog is built with the correct title, message and positive button resources.